The per-screen DI module lists refer to a ModuleList contract through several inconsistent packages and member shapes. Some use modules(), some getModules(), some a modules property. Because of this, the app cannot gather every list's Koin modules in one place at startup. Unify them so that all lists can be combined and loaded together.

Today RewardsModuleList imports ModuleList from fab and ItemActionListener from a bare items package. It overrides modules() as a function that returns the rewards, reward action and view model modules. Sibling lists do the same thing in different ways. Some import injection.ModuleList, one overrides getModules(), and DatabaseModuleList already exposes a modules property, typed with ModuleBuilder. A catalog that flatMaps over ModuleList instances can only work if every implementation satisfies one interface: a read-only modules property of Koin Module values from app.di.

I'm changing the rewards list to that shape. It imports app.di.ModuleList and app.ui.items.ItemActionListener, which matches the existing app.ui.items.ItemListAdapter import. It overrides modules with a getter, so the list is still built fresh on each access. The sibling lists get the same treatment. A test should check that the rewards list still yields the same modules in the same order, and that it compiles against the shared interface.